Several fragments, EventLevelFeedbackFragment among them, copy the source page passed to newInstance into a static field shared by every instance. That field only holds whatever the latest call passed in, which is misleading next to the per-instance arguments bundle. The stale shared state should go away.

In EventLevelFeedbackFragment, newInstance puts sourceActivityName into the arguments bundle under "sourceActivity". It also assigns the same value to a private static sourceActivity field. Because the field is static, opening the fragment from a second activity overwrites the value for every existing instance. A recreated fragment gets its arguments back but not that static. The comment next to the assignment already says the arguments bundle is where the per-instance value lives. So the static is a mirror of the latest call, and it is wrong whenever two instances come from different sources. The simplest fix is to delete the field and the assignment, not to try to keep it in sync.

Before deleting it, I need to check that no code in this class still reads the static sourceActivity. Any such read would have to use getArguments().getString("sourceActivity") instead. The same cleanup applies to QRContactListFragment, EventLevelGalleryFragment, EventLevelFeedbackNewFragment, LeaderBoardPointsFragment and OtherDetailsFragment, each with its own key. A test should create two instances with different sources and check that each one still sees its own value, including after recreation.